Several places in the APK install helpers pass raw integers where Android framework constants belong. These are the intent flags for starting the install confirmation and the installer or viewer activities, and the TypedValue type check in getThemeBoolean. Today the code only makes sense through comments that decode the numbers, and a typo in a magic number would go unnoticed. The code should name its intent flags and value types, so it reads on its own and is easy to review. Behaviour must stay exactly the same.

Right now the confirm-intent path in ApkInstallUtils calls addFlags(268435456) and carries a comment explaining that this is FLAG_ACTIVITY_NEW_TASK. The install-package intent and the view intent each call setFlags(268435456) and then addFlags(1). A comment explains that 1 is FLAG_GRANT_READ_URI_PERMISSION, so the installer can read the content URI. In getThemeBoolean the check is value.type == 18, again with a comment saying 18 means TypedValue.TYPE_INT_BOOLEAN. The comments are the only thing tying these numbers to their meaning, which is backwards.

I want to replace each literal with its framework constant: Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_GRANT_READ_URI_PERMISSION and TypedValue.TYPE_INT_BOOLEAN. The values stay the same, so the flags set on each intent and the boolean decision stay identical. On the install and view intents I keep the split between setFlags and a separate addFlags rather than folding them into one OR'd call. The result is the same either way, but keeping the structure makes it obvious that nothing else moved. Intent is already used in the file, and TypedValue already appears in getThemeBoolean's local variable, so probably no imports need adding. That is worth a compile check.

The comments then need trimming, since restating the number-to-name mapping is now redundant. The note about why NEW_TASK is needed from a non-activity context is still useful, and so is the note that the read grant lets the installer open the URI. The same goes for the note that a non-boolean or unresolved attribute falls back to defaultValue. There are no edge cases beyond the values matching. A test could assert that the confirm, install and view intents carry exactly NEW_TASK plus, where applicable, GRANT_READ_URI_PERMISSION. It could also check that getThemeBoolean returns the data for a boolean attribute and defaultValue for any other type or a null resolve.